Several custom views, the install progress bar among them, build debug strings in hot paths such as setProgress and the draw routine, and then never use them. That churns garbage on every frame and progress update and clutters the code. The wanted outcome is for these dead strings to be gone, with behaviour unchanged.

In InstallProgressBar, setProgress builds a msg string from progress and progressState before its STOP check, and the drawing code builds another msg from progress and the clip bounds (left, right, top, bottom) just before canvas.clipRect. Neither string is logged or passed anywhere; they are leftovers from debugging. The draw one runs on every redraw, so it allocates needlessly during animation. The same pattern appears in ItemUpdateProgressBar's onDraw, CategoryIconImageView.setSelected, AppGridItemFrameLayout's rect getters and the PlayersRelativeLayout listeners, so I'm cleaning them all up together.

I could route the strings to a guarded Log call instead. But nothing reads them today, and a guard would still leave noise in draw paths, so deleting them is the simpler fix. The concatenations only read fields and locals, with no side effects, so removing them changes no behaviour. The STOP early return, the clip and the bounds math stay as they are. No new test is needed beyond confirming that progress still updates and draws the same way.